When the custom palette is chosen in settings, the row for entering a hex colour has the same label, "自定义颜色", as the custom palette option itself. Two items with one name are confusing, and a UI test cannot tell them apart. The row needs its own label, and the custom colour flow and the second appearance slider need test coverage.

In SettingsScreen, when LocalStore.getPalette() is PaletteId.Custom, an extra MusicSettingsRow appears under the 主题色 row and its preview swatch. That row is titled "自定义颜色", and the custom palette option in the palette dialog probably uses the same text. Once the user picks it, a text lookup for "自定义颜色" could match both the row and the palette's current-value label. I'm renaming only the row title to "自定义色值" and leaving the palette label alone, because "自定义颜色" is what the user picks. The hint text and the colorHex value shown on the row stay as they are.

In AccountTest I add a pass through the flow. Pick "自定义颜色" under "主题色", open "自定义色值", replace the text field with "#2E5D9F", confirm, and check that "#2E5D9F" now shows on the row. I also check that musicBlue differs from its value before the pick, so the colour change actually reaches the theme. I then hold the SetProgress node collection in a variable. The corner-radius check still uses index 0. The second slider is set to 1.1 and should read "110%". That index depends on the order of the sliders on screen, so it is fragile if rows get reordered.